Photos attached to a new repair order are uploaded to the "shop_images" folder instead of "repair", where the presenter's other repair uploads go. Also, a photo that was not compressed is deleted from the phone after upload. Repair photos should go under "repair", and users' original photos must stay on the device.

In releaseRepairOrder, each file in tempFiles is uploaded under "shop_images". Right after that, FileUtils.deleteAllFiles removes the file, on the assumption that it is a compressed temporary copy. But the compression step can leave a photo as it was. In that case the entry in tempFiles probably points at the user's own image from imgs, and we delete the original. The folder name is a plain mismatch. uploadFile already uses "repair", and its comment even notes that the two differ.

I could keep a separate record of which files are real temporary copies. A smaller fix is to skip the delete when imgs contains file.getPath(). This relies on the uncompressed entry using exactly the same path string as in imgs, which I still need to confirm in the compression code. I'll change the folder to "repair" and update the comment in uploadFile. A test should check that an uncompressed photo still exists after release, that compressed temporary files are removed, and that uploads target "repair".